The Mjolnir weather signature-energy bonus service has needless clutter. Every read of a store's external data is wrapped in an explicit cast to EntityStore, even though the store is already typed as Store<EntityStore>. The rain and storm notices sent to players are hard-coded as literal sentences inside the service, so the wording sits away from the weather damage bonus type it describes. I want the casts gone and the notice texts kept in one shared place next to the weather bonus definitions. Players must see exactly the same wording, and behaviour must not change.

Right now `getDetectedWorldWeatherLevel`, `tickStore` and `upgradeWorldWeatherLevel` each call `store.getExternalData()` and cast the result with `(EntityStore)` before using it or passing it to `getWorldTickKey`. The store parameter is already `Store<EntityStore>`, so the getter should already return `EntityStore` and the cast adds nothing. The same kind of cast appears in the ground cleanup service and the owner-safe explode interaction, and those are being cleaned up alongside this, so the goal is consistency across the plugin. The null guards stay exactly as they are: a null store or null external data still yields `WeatherLevel.NONE` or an early return.

The player notice has two literal sentences: one for `WeatherLevel.RAIN` (a 5% bonus) and one for `WeatherLevel.STORM` (a 10% bonus). Those figures describe what the weather damage bonus does, but the text lives in this service. I'll expose the sentences as constants on `MjolnirWeatherDamageBonus`, named `RAIN_BONUS_MESSAGE` and `STORM_BONUS_MESSAGE`, and pass them to `Message.raw`. That keeps the wording next to the type that owns the weather levels. I chose constants over building the text from the percentages, because formatting would risk changing the exact output, and this step is meant to be behaviour-neutral.

I need to copy the strings word for word, including the trailing period. The `if`/`else if` over `currentLevel` stays, so `NONE` still sends nothing. The ordinal-as-severity rule in `upgradeWorldWeatherLevel` is not touched. `MjolnirWeatherDamageBonus` also needs the two constants added where this class can see them. It is probably in the same package, since the service is package-private.

A test should check that the rain and storm constants equal the previous literal sentences. It should also check that `getDetectedWorldWeatherLevel` still returns `NONE` for a null store and for a store with null external data, and that the world weather level for a given world key is the same as before.